Every dialog built on BaseDialog has to write its own negative and neutral button handlers, even though nearly all of them just close the dialog. This repeats the same boilerplate in every subclass. New dialogs should close on those buttons by default and only need code for the behaviour that differs.

BaseDialog declares onDialogNegativeButtonClicked, onDialogPositiveButtonClicked and onDialogNeutralButtonClicked as abstract. ContactDialog, PromotionCodeDialog, RequestPermissionsDialog and BugReportDialog each override the negative handler with an identical body that calls this.dismiss(). Most of them do the same for the neutral handler. Only the positive handler does real work. I will give the negative and neutral callbacks concrete bodies in BaseDialog that call dismiss(), and update their Javadoc to say so. The positive callback stays abstract, since its behaviour differs per dialog and forgetting it should still be a compile error.

After that, the duplicated overrides in ContactDialog and the other three dialogs can go. PromotionCodeDialog marked its overrides final. Dropping them lets its subclasses override these handlers again, so that needs a look. Any other BaseDialog subclass whose handlers do something other than dismiss keeps its override. A test should check that clicking negative or neutral on ContactDialog still dismisses it, and that the positive button still sends the support email.